The InBody list and medication-add screens cast objects to Serializable before attaching them to an Intent, and importing java.io.Serializable just for that adds noise and probably triggers "no cast needed" warnings. The extras should be passed directly while the receiving screens get the same data as before.

Right now the item click handler in InBodyListActy takes the InBodyDO from the adapter and calls intent.putExtra("inBodyDO", ibdo as Serializable) before starting InBodyDetailActivity. MedicationAddActy does the same with result when it launches MedicationRepeatActy for a result. The java.io.Serializable import exists only to support these casts. If the argument types already match a putExtra overload, which is probably the case for InBodyDO and result, the cast does nothing. So I drop the cast at both call sites and remove the now-unused imports, leaving the extra keys and the target activities unchanged.

The main risk is Kotlin overload resolution. Without the cast, putExtra picks an overload from the static type. If that type also matches another overload, such as Parcelable, the call could become ambiguous or silently switch to a different overload, and then the receiver's getter would no longer match how the data was written. So I still need to confirm what InBodyDO and result implement, and check how InBodyDetailActivity and MedicationRepeatActy read "inBodyDO" and "result". A test should open the detail screen from the list and the repeat screen from medication add, and confirm the received object's fields match what was sent.